The exchange screen no longer builds against the reworked list adapter base class and the standard RecyclerView API. The item decoration overrides a method with an unclear name, and the adapter's listener setter has changed. The screen should compile and keep responding to item selection.

ExchangeActivity registers an anonymous ItemSelectListener through adapter.setItemSelectListener. Its onItemSelected receives the position and the JiFenShopItem and fires an analytics event with the item's id. The adapter base is being reworked so that BaseRecyclerAdapter is generic over both the data type and the holder type, and subclasses implement onCreateViewHolder directly. As part of that, the exchange adapter's listener setter is probably now setExchangeListener, so this call site has to follow the rename. The anonymous listener itself stays as it is.

The ItemDecoration in setupRecyclerView overrides a method named `a`. That name is unclear, and RecyclerView.ItemDecoration probably has no method with that signature, so the @Override annotation fails to compile. The matching real callback is onDraw(Canvas, RecyclerView, State). Renaming it there keeps the empty body, so nothing new is drawn. I prefer this to deleting the override, because it keeps the decoration's structure intact. A test should check that the activity builds and that selecting an item still triggers the listener with the correct item.